The radio screen's composables still use the old names for the shared theme pieces. They read the colour palette through `LocalColors` and draw their frosted surfaces with the `glassPanel` modifier, while the rest of the UI is moving to the renamed equivalents. The radio panel, genre chips, notice banner, station rows and now-playing tuner should use the same palette local and glass surface modifier as the other screens, with no change to how they look. This keeps the build consistent as the old names go away and stops screens from drifting apart in how they pick up theme colours.

Four top-level composables in this radio file read their palette with `LocalColors.current`: `showRadioPanel`, `showNotice`, `showRadioScreen` and `showStationRow`. It then uses fields such as `colors.gold` and `colors.ink`. The genre chip, notice, station row and tuner column style their backgrounds with `.glassPanel(shape, accent, alpha, alpha)`. Other screens are being moved to `glassCard`, and a shared label helper is becoming `LabelText`. So this file would be left calling names that are being retired. The palette local is becoming `LocalJukeboxPalette`.

The fix is a straight rename at each call site. Every `LocalColors.current` becomes `LocalJukeboxPalette.current`, and every `.glassPanel(` becomes `.glassCard(`. The argument lists stay exactly as they are: the `JukeboxShapes` shape, the accent (or `null` for a station row that isn't playing), and the two alpha values. That includes the conditional `if (active) 0.9f else 0.14f` on genre chips. I could keep a deprecated alias for the old names, but the other screens call the new names directly, so a second spelling adds nothing. I am assuming the new local exposes the same fields this file uses: `gold`, `ink`, and whatever the station rows read. I still need to check that, along with whether `glassCard` keeps `glassPanel`'s parameter order and meaning. If it doesn't, the chips' tint or opacity would quietly change. I should also check that the imports resolve.

Nothing about behaviour should change. The test tags `radio.genre.*`, `radio.notice`, `radio.row.*` and `radio.tuner` all stay the same, so existing UI tests should still find their nodes. The useful check is a screenshot or semantics test for an active and an inactive genre chip, plus a playing and an idle station row. It should confirm they render exactly as they did before, which pins down that the new modifier treats accent and alpha the same way.